The playlist manager service cannot be driven from outside the class the way the new Robolectric tests and host need. Callers can build a plain load intent, but not a load with a maximum file age, an expand, a save or a cancel. Its broadcasts go through a call on the local broadcast manager whose name, `a`, is unclear, so receivers registered on the standard support-library manager are not reliably reached. A cancelled expansion also dereferences the current playlist even when there is none. The manager should be fully drivable and observable, and should report every cancellation cleanly.

The service today offers only a two-argument `createLoadIntent(context, fileName)`. Anyone who wants to start an expand, a save, a cancel, or a load that checks file age has to assemble the intent by hand with the right action, component and extras. The extra keys and actions already exist: `EXTRA_MAX_AGE_MILLISECS`, `EXTRA_FILES_RES_ID`, `EXTRA_SAVE_AFTER_EXPANDING`, `ACTION_EXPAND` and the rest. So I'll add small package-level static factories next to the existing one. The load-with-age variant builds on the plain load intent and only adds the age extra. The expand factory takes the four string-array resource IDs, the save flag and the file name. Save takes a file name, and cancel takes nothing beyond the context. Building each intent in one place keeps tests and other callers from drifting out of step with the extras that `onHandleIntent` reads.

Every result leaves the service through `localBroadcastManager.a(broadcastIntent)`. The name `a` is unclear, and it is not the documented `sendBroadcast` of the support-library `LocalBroadcastManager`. The test host registers its receiver with `LocalBroadcastManager.getInstance(app)` and waits for LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR, so it needs the standard method. I'll switch all five call sites to `sendBroadcast`: both load outcomes, the expanded broadcast, the saved broadcast and the shared error helper. I'm not adding a wrapper, because the project's other services probably talk to the same manager directly, and one more layer would only hide the call.

The expand path has a real defect. When `cancelled` is already set before expansion starts, it sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. That branch comes before the `playlist != null` test, so a cancel with no current playlist throws inside the service instead of reporting. There is a second, later check, `expander != null && expander.isCancelled()`, and it already reports with `playlistID` rather than `playlist.id`.

My fix is to stop reporting early. The first test becomes "not cancelled and playlist present" before any expander is built, and the later check also covers the up-front `cancelled` flag. Cancellation then has a single place where CANCELLED_EXPANDING is set and the error is broadcast, using `playlistID` consistently. I also want a cancel that arrives before expansion to be reported once, not twice. I'd rather do this than add a null guard inside the early branch, since that would keep two copies of the same reporting logic. I still need to look at how `playlistID` is filled when there is no playlist, to be sure the extra is simply left off.

On edge cases: a cancelled request with `saveAfterExpanding` set must not save, and it doesn't, because the cancelled branch is taken before the `newPlaylist` branch. A request with no playlist and no cancel still falls through to whatever the code already does when `newPlaylist` is null, and I'm leaving that unchanged. An empty file name keeps disabling the save, as the existing `!"".equals(fileName)` test does.

Tests should pin these down. A saved playlist loads back as the current one, keeping its id, title and track fields, with status SAVED and then FRESH. Load should report NOT_FOUND for a missing file and STALE when the age limit is exceeded. An expand cancelled with no current playlist should produce a single ERROR broadcast with status CANCELLED_EXPANDING and no exception. An expand with the save flag set should end with SAVED.